The permission launcher in PermissionActivity is set up through opaque, single-letter types and a call to an unnamed method. That makes it hard to see that it requests one runtime permission. The setup should read as the standard AndroidX permission-request registration, with the same callback behaviour.

Right now `permissionLauncher` is typed as `androidx.activity.result.d_2`. The constructor fills it by casting the result of `V(new f.d_2(), new CallbackDispatcher(this, 3))`. That reads as "register some contract on this activity" and nothing more. A reader cannot tell the contract is a single-permission request, or what the launcher takes as input. I want the field typed as `ActivityResultLauncher<String>`, and built with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`. Those are the public AndroidX names, and they say exactly what happens: launch with a permission string, get a Boolean back. This is probably what `V` and `f.d_2` already resolve to, which I still need to confirm, along with the activity base class. The `CallbackDispatcher(this, 3)` callback stays as it is.

The registration has to stay in the constructor, so it happens before the activity is started. Callers of `permissionLauncher.launch` must pass a String, and I need to check them. The `CallbackDispatcher` callback must accept a Boolean result. Similar renames are going on elsewhere, such as `x1_2` becoming `WithHint`, so this fits the same clean-up. A test should check that launching with a permission string still delivers the grant result to the dispatcher.